The test that checks a ripple redrawn after it narrows clips only to its new shape depends on Robolectric's native graphics mode, and it reads the clip back through the canvas's clip bounds. This ties the test to the rendering backend and needs a special annotation just for this one test. The test should check the clip shape the ripple actually requests, in the default graphics mode, so it stays stable and still catches a clip left over from the wider draw.

Right now rippleRedrawnAfterResizeClipsToItsNewShape is annotated with GraphicsMode NATIVE. It lays out PinchRippleContainer at 200 wide and draws it on a throwaway canvas, then lays it out at 100 wide, draws it on a new canvas, and asserts that canvas.clipBounds.right is 100. That assertion only means something if the canvas really applies clips, which is why the native mode is needed. The default legacy shadow canvas probably does not track clip state in a useful way. The test also measures the final clip state rather than the shape the view asked for. I'd rather observe the path that PinchRippleContainer hands to clipPath.

So I'll make an anonymous Canvas subclass over a 200 by 100 bitmap that overrides clipPath(Path). The override computes the path's bounds into a RectF and then calls super. I use this same canvas for both draws. That matters: if the ripple reused a stale path from the wider layout, the second recorded bounds would still reach 200. The assertion becomes that clip.right equals 100f. The GraphicsMode import goes away and Path and RectF come in. One edge case: if the view never calls clipPath(Path) during draw, clip stays empty, right is 0, and the test fails. That is acceptable, because the test is meant to pin down that a clip path is used.